The expired-coupons tab is supposed to be backed by PageCacheViewModel, but that view model no longer matches the rest of the coupon screens. It refers to the list states, the item type and the response fields in a form the shared code has moved away from. As a result it probably does not build, or at best feeds the fragment the wrong kind of items and reads the total and next-page cursor from fields that are not there. I want it working against the same state type, coupon model and v2 response shape as the other coupon lists, so the expired tab loads, pages and reports errors like its siblings.

Today PageCacheViewModel exposes a MutableStateFlow of NotificationsUiState but sets it with bare names such as NotificationsInitialState, NotificationsLoadingState, NotificationsOfflineState, NotificationsErrorState and NotificationsSuccessState. It keeps a list of CouponItem, while ModelMapper.convertTicket is what fills it. It reads the expired total from coupons.count?.total and the next-page cursor from coupons.meta?.nextUrl. Elsewhere these states are nested inside NotificationsUiState: the CouponFragment imports them from there, and the SerialListViewModel qualifies them. The response now carries data, meta.total and links.next, and the list element the adapters get is Coupon. So this view model is the odd one out, and the expired-coupon fragment that will own it through PageCacheViewModel.Factory cannot use it as it stands.

The simplest fix, and the one SerialListViewModel already follows, is to fully qualify each state as NotificationsUiState.X rather than adding imports. The item list becomes mutableListOf<Coupon>. The total comes from coupons.meta?.total and is still passed to paginator.setExpired only when present. The cursor comes from coupons.links?.next. In refresh I also drop the named argument hasMore = items.isEmpty(). The value passed actually says whether the first page was empty, and SerialListViewModel passes it positionally with that meaning. Whatever LoadMoreController calls that parameter, a hasMore label on an emptiness flag reads backwards. loadMore keeps the single-argument setNextUrl call.

The edge cases stay as they are. A null data is treated as an empty page. A missing meta or total leaves setExpired uncalled. A missing links or next hands null to the pager, which probably stops further loading. OfflineException maps to the offline state, and any other error maps to the error state with its message or "Unknown error". Emitting items.toList() stays, so collectors keep a stable snapshot. The cancel of loadJob before refresh, and the finally block that clears the loading flag, are untouched.

The fragment side is the new expired-coupon screen, and CouponFragment has already been moved to the nested state imports. I should still check that the Factory's second argument type matches what the fragment passes. Tests should cover these cases: a refresh whose response has null data emits an empty success; meta.total reaches setExpired; links.next controls hasMore; an empty first page is reported to the pager; offline and generic failures produce the right states; loadMore appends to the earlier items, and a refresh both cancels it and clears the list.